The switch-mapping table for keyboard commands is built from a local CommandKind enum, but it should follow Compose's text KeyCommand. While the two disagree, key handling in text fields can run the wrong case, or the table can fail to initialize at all.

Right now EnumSwitchMappings sizes its int array from CommandKind.values() and writes fixed ordinals into it, with labels 1 to 49 each used once. The switches that read this table are probably meant to dispatch over androidx.compose.foundation.text.KeyCommand. If so, indexing by CommandKind ordinals is only correct while both enums happen to line up. I will import KeyCommand and size the array from KeyCommand.values(), and bring the comments in line with it.

I am keeping the field name $SwitchMap$app$coroutines$CommandKind as it is. Its readers probably refer to it by that name, and renaming it would mean touching each of them. The fixed ordinals are the real risk. KeyCommand must have at least 49 constants, or a write throws ArrayIndexOutOfBoundsException, which the catch blocks do not handle, and class initialization fails. Each hard-coded ordinal must also match the KeyCommand constant its switch expects. I still need to check the remaining assignments in the static block, and every switch that uses this table, against KeyCommand's current order. A test should force class initialization and assert that every label from 1 to 49 appears exactly once. It should also assert that known constants map to their expected labels.